The goods job tests leave two user-facing behaviours unchecked. The first is on the stock page for goods awaiting confirmation. If the weight field holds nothing but ".", saving should be refused and the toast "商品重量需大于0" should appear. The second is the 批量设置销售价 sheet on the price-adjustment detail page. A discount of 8.5折 with 四舍五入保留两位小数 should price each spec at 0.85 of its strike-through price, rounded to two decimals, so 99 becomes 84.15. Without tests, a regression in either rule could ship unnoticed.

The test class already drives several goods flows. One opens the goods at /goods/3090800 through ARouter, waits for ProductsToBeConfirmedActivity, and taps "修改价格库存" on the "纯棉圆领短袖T恤" item, which leads to DetailedSetStockActivity. Another, via openAdjustGoods, reaches AdjustPriceGoodsListActivity and can enter AdjustPriceDetailActivity through tv_edit. Neither flow covers the weight check on save or the batch discount calculation. I want one test for each, built from those existing navigation paths and helpers such as PresetGoodsManagerTest.item and AppDriver.textView, instead of adding new plumbing.

For the weight test, I fill et_weight with a lone "." because that input is the interesting one. A naive numeric parse could throw on it, or treat it as zero, rather than rejecting it cleanly. After tapping tv_confirm, the test waits until latestToast equals "商品重量需大于0". I use waitUntil with an exact equals because toasts arrive asynchronously, and a contains check could match some other message. I'm assuming the app validates this way already. If the toast never appears, that is a real app bug and the test should expose it. I have not confirmed that the page runs this check at all, so I need to look at the activity's save path.

For the discount test, I tap tv_batch_price and wait for a shown dialog that has tv_discount, since the sheet is a Dialog rather than an activity. I type "8.5" and select the rounding option. The radio ids are the uncertain part. I believe rb_three is 四舍五入保留两位小数, but that still needs checking against the layout. Rather than performClick, I check it through its parent RadioGroup, which guarantees the group's selection changes. After confirming, I wait for "84.15" to show anywhere on screen. I then assert that the "白色 M" spec row itself contains 84.15, so the price belongs to the right spec and is not text from elsewhere.

The arithmetic has to hold exactly. 99 × 0.85 is 84.15, and both specs carry a strike-through price of 99 in the fixture, so rounding does not actually change the result. That means this test pins the discount factor and the two-decimal formatting, not the rounding mode. Distinguishing 四舍五入 from truncation would need a price that produces a third decimal. The fixture data for the /goods/3090800 activity has to supply these prices, so I should confirm the fake backend returns 99 for both specs. No production code changes for either test.